The generate-screen inject listeners, starting with the website one, implement an interface with unclear, single-letter names (f2.b_2, a(), e()). That makes it hard to see when injection fires and which component it uses. They should use the standard, readable context-available callback and component accessor.

Right now GenerateWebsiteInjectListener implements f2.b_2 and overrides a(), and it fetches its component through activity.e(). The body itself is sound. It checks activity.injected, sets the flag before anything else, casts the result to WebsiteComponent, and calls openWebsite(), so a repeated callback does nothing. The problem is the naming. Nothing in the listener says that a() is the context-available hook or that e() returns the generated component. I want to implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent() instead. The guard and its order stay exactly as they are, and the new Context parameter goes unused.

This isn't only a website problem. The SMS, Wi-Fi, email, contact, text, clipboard and phone listeners follow the same pattern, so they change in step. GenerateWebsiteActivityBase probably needs to expose generatedComponent() and register the listener through the context-aware API, and that still needs a look. A test should check that the first onContextAvailable call invokes openWebsite exactly once and that a second call does not invoke it again.